The entity class Child1 is full of casts that do nothing. Array and child getters cast values that already have the right type. The setField dispatch casts the incoming value to the same array type twice in a row. This clutters code that people read and maintain. It also produces redundant-cast warnings, which bury real ones. Sibling entity classes have the same pattern. I'd like these accessors and the field-id dispatch to read cleanly, with no redundant casts. Behaviour, JSON output, null handling and empty-array handling must stay exactly as they are.

Child1's getters for object-typed fields each cast the result of the backing field before returning it. This covers getChild2Field, getChild3Field, getEnumArrayField, getCurrencyArrayField, getChild2ArrayField and getChild3ArrayField, plus their EmptyIfNull variants. Examples are `(Child2)_fldChild2Field.getValue()` and `(Child2[])_fldChild2ArrayField.getValuesAsArray()`. The setField-style dispatch handles array ids 17 through 25, 28 through 31, 33 and 35, and each of those does something like `(Enumeration[]) (Enumeration[]) val`. The doubled cast there is plainly a no-op: the second cast adds nothing over the first.

The getter casts are a different case. They are only redundant if the backing fields already give back the element type. My understanding is that the list and object field types are parameterized on their element, so getValuesAsArray already returns Enumeration[], Currency[], Child2[] and so on. Likewise getValue on the child fields already returns Child2 or Child3. If that holds, every one of these casts is an identity cast. A redundant-cast lint would flag all of them. The compiler itself confirms it: if any field actually returned Object or Object[], dropping the cast would fail to compile rather than change behaviour quietly. So the build is my check on the assumption.

I considered keeping the getter casts as documentation, or suppressing the warnings. Neither is worth it. The declared return type already documents the type. Suppression would also hide real narrowing casts elsewhere. The setField casts from the untyped val must stay, because val is an Object and the field setter needs the concrete array type. So I keep exactly one cast there and drop only the duplicate. I leave the scalar casts alone where they convert or unbox, for example casting val to a boxed type and taking its primitive value.

Runtime behaviour should not move at all. For a generic method returning an array of the type parameter, the compiler still inserts the checkcast at the call site. A mismatched array would fail with ClassCastException in the same place either way. A null val still passes the single cast and reaches setValues as before. So whatever setValues does with null, treating it like empty as the comments describe, is unchanged. getEnumArrayField still returns null when the list is empty. The Currency, Child2 and Child3 array getters still return null when getValuesOrNullIfNotSet is null. The EmptyIfNull variants still fall back to a fresh array from the list field rather than a shared constant. The JSON annotations are untouched.

The same pattern exists elsewhere and should be cleaned up together so the classes stay consistent. The ChildEntityL2 classes have the same array and child getter casts and doubled setField casts. Their getEnumField and getStringField also cast their results. One of them casts the result of factory.create to T. The WithFieldRefs constructor casts the result of variableLengthEnumField to the XbufVariableEnumField of the matching enum, which is presumably already typed by the class argument. Any other entity class following this shape probably needs a look as well.

A test should pin down that nothing observable changed. Every class should compile with no new unchecked warnings, and with the redundant-cast warnings gone. The enum, currency, Child2 and Child3 array getters should return null when unset or empty, and a correctly typed array when populated. The EmptyIfNull variants should return a non-null empty array of the right runtime type. Setting each array id through the dispatch with a populated array, and with null, should leave the field in the same state as before. The child getters should return the same instance type after a round trip.